On the make-reservation screen, a few things go wrong when state changes. An off-peak id chosen earlier can stay on a later regular booking. Calendar day decorators pile up each time availabilities arrive. And if booking fails, the user is left with a spinner and no button. The screen needs to reset cleanly so users can retry and book correctly.

When the confirmation state is set up for a regular booking, the code clears the discount on bookingRequest and sets the seats, but the off-peak id from an earlier offer stays on the request. The comment right after says the off-peak id applies only when the offer covers the chosen seat count. So I clear it with the discount and let that later check set it again when it holds. Separately, initDate runs every time availabilities arrive and adds new decorators, starting with a fresh DCTodayDecorator, without taking off the old ones. I call removeDecorators on dateCalendarView first. I prefer that to keeping references to each decorator and removing them one at a time.

The booking callback's onFailure only logs. The button has probably already been swapped for bookNowAnimationView, so the user gets stuck. On failure I show bookNowButton again and hide the animation, guarded by getContext() != null so a detached fragment doesn't touch its views. Tests should check that the off-peak id is null after switching to a non-covering seat count, that decorators don't build up over repeated initDate calls, and that the button comes back after a failure.